The popup action bar is only partly faithful to the ActionBar contract it extends. Several of its methods are written as if they were its own, not as overrides, so nothing confirms they match the base signatures. It also keeps its own copies of things such as title storage, the single-argument custom view call, the icon-by-resource call, isShowing and getHeight. And it does not handle elevation or masked display-option calls at all. Callers holding a plain ActionBar reference should get consistent behaviour: the custom view is placed, show and hide work, and every other display setting is quietly ignored.

Right now PopupActionBar extends ActionBar, but none of its methods carry @Override. The compiler therefore never checks that setCustomView(View, LayoutParams), getCustomView, setIcon(Drawable), show, hide and the display toggles actually match the base class. Alongside those it has its own extras: a setCustomView(View) that forwards to the two-argument form, setIcon(int), a _title field behind setTitle(CharSequence), setTitle(int) and getTitle (kept but never drawn anywhere), plus isShowing and getHeight. Two base calls it never handles are setElevation(float) and setDisplayOptions(int, int). A caller using those reaches whatever the base does, instead of the no-op this bar wants.

I want the class reduced to the overrides it really needs, each marked @Override so a signature mismatch fails at build time. The display-related ones stay empty, and I add empty setElevation and two-argument setDisplayOptions. I drop the extra overloads and the title, isShowing and getHeight copies instead of annotating them. They duplicate what the base contract probably already provides, and the stored title was never shown anyway. I still need to check that ActionBar covers every method I remove. If one is abstract there, the build will say so and it has to come back as an override.

The behaviour I keep is in setCustomView(View, LayoutParams): when the delegate is not a ViewGroup, it just records the view. The bar takes the full layout width and its own height, whatever the params say. show and hide set _isShowing and toggle the custom view between visible and GONE. A test should check four things through an ActionBar reference: the one-argument setCustomView still ends up with getCustomView returning that view, hide makes the custom view GONE, show brings it back, and setElevation or setDisplayOptions(int, int) change nothing.